The restart callback that re-invokes `PalaceChartKt.palaceCell` stores its click callback, select callback and modifier under general function and modifier types. These do not line up with the parameter types `palaceCell` and its callers use. As a result the palace chart cell cannot be recomposed cleanly from its captured arguments. The stored arguments should have the same types that `palaceCell` takes, so that a restart passes them straight through.

`ChartContent` captures the arguments of a `palaceCell` call and replays them when the composer restarts the scope. It ORs bit 1 into `changed` through `V.b_2.updateChangedFlags` and keeps the default mask. Its `onClick`, `onSelect` and `modifier` fields are declared as `Function0`, `Function1` and `Modifier`. The rest of the chart code works with `p5.a_2`, `p5.c_2` and `h0.r_2` for these roles. So `palaceCell` probably expects those types, and whoever builds `ChartContent` holds values of them. Why the codebase carries both families of types is unclear, but the mismatch is what breaks the hand-off.

I considered adding casts at the `palaceCell` call site. I prefer declaring the fields, the constructor parameters and the local `modifier` in `invoke` with the exact parameter types. That keeps the restart path free of casts and lets the compiler check argument order, which the comment says must follow `palaceCell`. The old imports for `Function0`, `Function1` and `Modifier` then become unused and can go. I still need to check that every place constructing `ChartContent` passes values of the new types. A test should recompose a palace cell after a state change and confirm that the same click and select callbacks and modifier reach `palaceCell`, with the changed flags and default mask intact.